The AI sentence-parse dialog opened from the lyric view cannot report its result. The response callback hands itself to the UI tasks that show success or failure, but those tasks expect an object carrying the dialog's views, so this path does not build. The parse result or failure message should appear in the dialog's own title, spinner and result area.

At present `SentenceParseUpdater` and `SentenceParseFailTask` take an `AiParseTab.SentenceParseHolder`. The updater's `run` reads `holder.titleView`, `holder.spinnerView` and `holder.inputView`, and reaches the fragment through `holder.owner.fragment`. In `AiParseClickListener.onClick`, the callback is an anonymous `ResponseCallback` whose `onSuccess` and `onFailure` pass `this`, the callback itself, into those tasks. That is a type mismatch, and the callback has none of the dialog's views to give them anyway.

I could have the anonymous callback build an `AiParseTab` holder, but the views all come from the listener's dialog. So I am making a static nested holder in `AiParseClickListener` that keeps the dialog, title, start button, result view, tips panel and edit text. It also implements `ResponseCallback`, so `onClick` creates one and passes it straight to `ParseStartClickListener`. Its `owner` is the listener, which has a `fragment` field, so `owner.fragment` and `fragment.currentFilePath` in the updater still resolve.

Both task classes need the new holder type in their fields and constructors. Anything else that still refers to `AiParseTab.SentenceParseHolder` needs a look. A test should check that a result code of 0 sets the title to "下面的句子解析成功" and hides the spinner, and that a failure runs the fail task on the UI thread against the same dialog.